Two things go wrong with the favorite star on the renewal screen. If a model has no favorite flag yet, a successful favorite call leaves it unchanged, and the call may also crash on the missing value. If the request fails, the star still shows the toggled state. The star should always match the real favorite.

In handlCarFavoriteRep, a 200 response flips isLike between "0" and "1" and then re-renders through handleOrderDetailRep. The first check calls isLike.equals("0") directly, so when the flag was never set (null) it probably throws, and it certainly never becomes "1". The star already displays null as not-liked, so I treat null the same as "0". Values other than "0", "1" or null stay as they are. On a non-200 status the code only shows the error message. Meanwhile the tap handler has probably already swapped the shoucang icon optimistically, so the UI keeps showing a change that never happened.

For the failure branch I reset shoucang to icon_star_likeed or icon_star_edge from the current isLike. TextUtils.equals handles null. A full re-render would also work, but it does more than needed. Tests should cover null becoming "1" on success, and the icon reverting on failure for both states.